The main screen's bottom bar comes up with no tabs, so users can't reach the audio content or the picture-book (huiben) content. The main screen should show an audio tab and a huiben tab. The first tab should be selected on launch.

Right now `createViewBinding` on `MainActivity` sets the login flag. It wires `bottomBar`'s tab-selected listener to `showTab` and then calls `setCurrentItem(0)`, but nothing ever registers a tab. Selecting item 0 therefore has nothing to select. The activity already seems to have an `addTab` helper that takes a fragment, a title string and an icon, so I'll use that rather than inflating tabs some other way. I'll add `MusicPushFragment` under `tab_audio` and `HuibenFragment` under `tab_huiben`. The adds go after the listener is set and before `setCurrentItem(0)`, so the audio tab is the one shown first. Oddly, `HuibenFragment` lives in the `ui.activity` package, which I need to import as it is.

The string and drawable resources `tab_audio` and `tab_huiben` probably still need checking or creating. A Robolectric test should build `MainActivity` and find each tab by its title in `bottomBar`. It should tap the tab and confirm that the fragment manager then holds a fragment of the expected type.